The mystical wild boar picks its running and attacking animation from whether it has a target. Targeting alone does not mean the boar is fighting, and this can be out of step with its actual combat state. The animations should follow whether the boar is aggressive.

Right now the test for MysticalWildBoarEntity gives the boar a target, a freshly created WILDBOAR, then swings and ticks. It expects animationState2 and animationState3 to start. So the client-side animation logic probably checks getTarget() to decide on the run and smash animations. On the client the target is usually not synced, while the aggressive flag on Mob is carried in entity data. That makes the target a weak signal: a boar attacking on the server can fail to animate on the client. I plan to switch the check to isAggressive() rather than target presence, since the AI goals already set that flag when they attack.

The test should pin down that the aggressive flag, with a swing and a tick, starts both states. It should keep the earlier check that plain movement starts animationState1. It should no longer need to create a second entity as a target. I still need to look at the entity's tick code and any attack goals to confirm setAggressive is called there, and to see whether other tests relied on setTarget.